The music service registers a broadcast receiver when it is created but never unregisters it. When the service stops, the receiver leaks and the system can complain about it. Each time the service is created again, another receiver is registered. The receiver should be released when the service is torn down.

Right now `onCreate` builds a `MusicSercieReceiver` in a local variable and registers it for the "com.torvalia.shopmanager" action. Once `onCreate` returns, nothing holds a reference to that receiver. Because `onStartCommand` returns START_STICKY, the system may restart the service repeatedly, and every restart registers another receiver. None of them is ever released, so the service context leaks the receiver when it is destroyed.

To fix this I'm turning the local into a field and overriding `onDestroy` to call `unregisterReceiver` with that field before `super.onDestroy()`. Registering in `onCreate` and unregistering in `onDestroy` keeps the pair in the same lifecycle. `onStartCommand` is the wrong place for the registration because it runs once per start request. `onDestroy` should only run after `onCreate`, so the field should be set by then. I'm not adding a guard against a second unregister.

A test should start and stop the service and check that no receiver-leak error appears and that the broadcast is no longer handled after destroy. Other files may need a look to see whether they also register or unregister this receiver.